Client sync wipes the local client table before it contacts the server. If the request to /clients fails or returns nothing, the user is left with an empty client list offline. The local clients should stay in place until fresh data has actually arrived.

Today the sync calls clientHelper.remove() up front and only then builds the parameters and starts paging through /clients with limit_to 1000, advancing indexLimit by 1000 each round. A null response from apiFulleApps is not checked before the data is stored. So a network failure after the wipe leaves the database empty, with nothing to replace it.

I'm moving the wipe inside the loop so it runs only after the first page returns a non-null response, guarded by indexLimit == 0. A null response now throws a JSONException, which probably goes through the caller's existing error path. Deleting only after the whole download would need every page held in memory, so deleting on the first good page is the simpler fix. One gap stays open: if a later page fails, the data is partly replaced. Tests should check that a null first response leaves existing clients untouched, and that a successful sync still clears old rows exactly once.